In the Likes sheet for a shared post, the liker rows should look the way people expect. Each liker should show a one-letter initial where a profile picture would go, and the Follow button should appear as a real button with its own background. The test for this job should check both, not only that the usernames appear.

SharedPostJobTest already opens the Likes sheet. It waits until both liker rows are laid out and visible, checks that the sorted usernames are adalovelace and bobbuilder, and checks the sheet title "Likes". It says nothing about the avatar slot or the Follow control, so a row with an empty tvProfileChar, or a Follow label drawn as bare text, would still pass. I want two more checks on the rows that are already visible. First, tvProfileChar in each row holds exactly one character, so both rows give a length of 1. Second, exactly one row's tv_Follow is shown, probably because the viewer's own row hides it, and that view has a non-null background. I use `single { it.isShown }` so the test fails if both buttons are visible or if neither is. I need to import assertNotNull.

At the same time, a Follow flow is being wired elsewhere. In UserProfileFragment, tabRow and actionRow swap click listeners, FollowJobTest taps the followers count, and LayoutOverlapTest now covers fragment_follow. Those changes probably share tv_Follow or the row layout with this sheet. This test only pins down what the Likes rows look like.